Signed image requests in ImageLoader still rely on a custom header-URL type and a builder from the old model package, plus a sign() call. Glide should get its own header-carrying URL type, so signed image loads keep working now the request classes have moved to app.api.

Right now buildGlideUrl creates an app.api.SignedApiRequest, sets the URL, applies empty params and the app key, and calls sign(). It then copies request.getHeaders() into a RequestHeaders.Builder and returns a HeaderUrl. The other code is moving to the app.api request class, and that class is driven through onBeforeRequest to fill in its headers, so the sign() call and the model types no longer fit. Glide already has GlideUrl and LazyHeaders built for this. Using them means I don't keep a wrapper of my own, and the loader hands Glide exactly the type it expects. My guess is that onBeforeRequest fills the same header map that get() fills in the new SignedApiRequest test, which checks Authorization, sign and the client fields.

Changing the return type to GlideUrl breaks any caller that still stores a HeaderUrl, so those call sites need checking. I also have to confirm that onBeforeRequest does not start a network call on its own. A test should build a URL and assert that the GlideUrl headers contain the same entries as getHeaders(), including sign and Authorization.